The player selection adapter refers to the fragment type and the Glide image loading calls through short, unclear names. These do not match the public API of the fragmentation and Glide libraries, so the adapter fails to build and is hard to read. It should use the libraries' real API and keep loading round player avatars with the default icon.

Right now SelectPlayersAdapter stores a fragment typed as me.yokeyword.fragmentation.d and takes one of that type in its constructor. It loads each player's picture with a chain of one-letter calls: Glide.c, a, j, a, b, a and a. The class is meant to be SupportFragment, and the chain reads as with, load, asBitmap, transform with CircleCropTransformation, error, placeholder and into. In this chain b comes before a, so b maps to error and the a after it to placeholder. That is the reverse of the order in the ranking adapter, but the result is the same here because both use R.mipmap.default_icon. I'll still map each call to the right method rather than guess from position.

Callers that build SelectPlayersAdapter probably need a look, to make sure they pass a SupportFragment. The field is never read, so there is no behaviour to keep, only the type. Sibling adapters that extend RecyclerArrayAdapter with BaseViewHolder, setData and $ are being moved to the same names, so this holder's overrides should line up with them. A check should confirm that the project compiles, that avatars show as circles, and that a null or broken picture URL shows default_icon.